The exercise answer sheet screen refers to its pull-to-refresh layout and grid adapter through short, unclear names: interfaces like `g_2` and `BaseQuickAdapter.j_2`, and methods like `s()`, `j0()`, `Q0()` and `s1()`. Nobody can tell from them what the screen does when a page loads, fails or runs out. They also probably don't match the published SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs the project builds against. The screen should use the libraries' documented listener interfaces, callbacks and method names, with paging, refresh and item-click behaviour unchanged. The related screens that share this problem need the same fix.

Today `YQExerciseAnswerSheetActivity` implements `BaseQuickAdapter.j_2` and `g_2`, imported from `com.scwang.smart.refresh.layout.c`. It overrides `C(adapter, view, index)` for cell taps and `g1(refreshLayout)` for pull-to-refresh. It registers itself through `refreshLayout.z(this)` and `answerSheetAdapter.L1(this)`. It drives paging with calls such as `refreshLayout.s()`, `refreshLayout.j0(...)`, `answerSheetAdapter.Q0()`, `s1(...)`, `S0(true)` and `T0()`. The same class already uses readable names elsewhere: `RefreshLayout`, `SmartRefreshLayout`, `setOnLoadMoreListener` and `BaseQuickAdapter.RequestLoadMoreListener`. So the file mixes two naming vocabularies for one set of libraries. The `@Override` methods only compile if the interfaces really declare `C` and `g1`, and against the published libraries they probably don't.

The fix is to move every call onto the documented API, one to one:
- `g_2` becomes `OnRefreshListener` and `g1` becomes `onRefresh`.
- `j_2` becomes `BaseQuickAdapter.OnItemClickListener` and `C` becomes `onItemClick`.
- `z` becomes `setOnRefreshListener`, `L1` becomes `setOnItemClickListener`.
- `s()` becomes `finishRefresh()` and `j0` becomes `setEnableRefresh`.
- `Q0` becomes `loadMoreComplete`, `s1` becomes `setEnableLoadMore`.
- `S0` becomes `loadMoreEnd`, `T0` becomes `loadMoreFail`.

I considered keeping the short names behind small wrapper methods in this activity. I rejected it: that hides the mismatch instead of removing it, and the listener overrides still have to match the real interface method names. Renaming in place keeps the class readable and lets the compiler confirm every mapping.

The main risk is changing behaviour by picking the wrong counterpart, so I keep every argument exactly as it is:
- The load-more error path and the catch block still call `loadMoreComplete()` followed by `setEnableLoadMore(false)`.
- The network-error branch still calls `finishRefresh()` and then `loadMoreFail()`.
- The refresh success branch still passes `unansweredCount < questionCount` to `setEnableRefresh`.
- The load-more success branch passes that same expression to `setEnableLoadMore`, then calls `loadMoreEnd(true)` once `loadedPageCount >= questionCount / PAGE_SIZE`.
- `onRefresh` still just finishes the refresh when `currentPage <= 0`; otherwise it decrements and loads.
- In setup, refresh is still enabled only when the stored page is non-zero, and both refresh and load-more stay off in only-wrong mode or below `PAGE_SIZE` questions.

Confusing `setEnableRefresh` with `setEnableLoadMore` would silently swap which gesture is available, so I check each site against its neighbouring calls.

Other classes need the same treatment in the same pass, or the build stays inconsistent:
- `YQFreeLiveChildPlanBFragment` has the same refresh-layout calls plus `com.alibaba.android.arouter.d.a_2.i().c(...)`, which becomes `ARouter.getInstance().build(...)`.
- `YQErrorExportRecordActivity` uses `h_2`, `l_2`, `I1`, `P1`, `E1` and `i0`, plus the load-more view class `com.chad.library.adapter.base.c.b`, which becomes `SimpleLoadMoreView`.
- `YQLightLearnVideoListFragment` uses `BaseQuickAdapter.l_2` and `h_2`, and imports `com.luck.picture.lib.u0.n_2`, which becomes `ToastUtils`.

I should search the project for any remaining references to these short names so none survive in files I haven't opened.

To verify, the first check is that the module compiles with the `@Override` annotations intact. That confirms the interfaces declare `onItemClick` and `onRefresh` with these signatures.

Beyond that, an instrumented or Robolectric test should pin down:
- Tapping a cell reaches `onItemClick`.
- Pulling down on page 0 finishes the refresh without loading.
- With 250 questions, loading through page 2 ends load-more via `loadMoreEnd(true)`.
- A failed response calls `loadMoreFail()` and restores `currentPage` and `loadedPageCount` from `StudyDataManager`.
- In only-wrong mode, both refresh and load-more stay disabled.